The helper that ends pull-to-refresh and closes the loading dialog is named as if it shows the dialog, and it has different names in different screens. The name should say that it dismisses, and be the same everywhere, so readers aren't misled.

In CommonListActivity, a private helper called showRefreshDialog calls mScrollView.onRefreshComplete() and mLoadingDialog.dismiss(). It runs from onSuccess before the response is parsed, so the indicator and dialog close even when parsing throws, and it also runs from onFailure. So it hides things, while its name says it shows them. Someone reading onFailure could well think the code reopens a dialog after an error. ServiceFragment has the same misnamed helper. OrderRecordActivity calls it hideRefreshDialog.

I'm renaming only and leaving the body as it is. The name I'm picking is dismissRefreshDialog. It matches the mLoadingDialog.dismiss() call, and using one name in all three places makes them easy to find together. Because the method is private, the only callers to update are inside each class: the success and failure callbacks, plus onBackPressed in OrderRecordActivity. There's no change in behavior, so no new test is needed beyond checking that it compiles. Other screens probably copied the same helper, and I still need to grep for any leftover showRefreshDialog or hideRefreshDialog.